GameScreen reads its theme color through unclear names. It casts to f0.l1_2, consumes f0.n1_2.a_2 and reads field a, in two composables. Nobody can tell from that which theme slot drives the highlight color, and it is hard to check against the rest of the app. The wanted outcome is that the color lookups in GameScreen use the standard Material 3 color scheme types and the named primary color. The screen should look exactly as it does today, and its code should match the screens that already read colors the same way.

In two places GameScreen computes `long on` by consuming `f0.n1_2.a_2` from the composer, casting the result to `f0.l1_2`, and taking field `a`. One place is the grid screen next to the `solved` check, the other is the word-matching screen before `right` is read. Elsewhere in the app the same pattern is being replaced with `ColorScheme` consumed through `ColorSchemeKt.LocalColorScheme`. In QuizScreen the old `colors.a` becomes `colors.primary`, `q` becomes `onSurface` and `p` becomes `surface`. So `l1_2` is the color scheme, `n1_2.a_2` is its composition local, and field `a` is `primary`.

The change is to consume `ColorSchemeKt.LocalColorScheme`, cast to `ColorScheme`, and read `.primary` at both sites. I'll add the two `androidx.compose.material3` imports. I could wrap this in a small helper, but each site is a single expression and the other files inline it too, so I'll keep it inline. The mapping of `a` to `primary` has to be exact. If it were wrong, the highlight color would change with no error, because both are plain `long` values.

Nothing else in GameScreen needs to change, since `on` keeps its type and is used as before. I should still check whether any other `f0.l1_2` or `f0.n1_2` references remain elsewhere in the project so the naming stays consistent. A test should render both screens under a known MaterialTheme color scheme and confirm that the highlighted elements use that scheme's primary color.